The browser test leaves state behind after it finishes: the activity is never torn down, and the history it writes stays in the process-wide web store. Later tests in the same run can then see stale history. The test should clean up after itself so test order does not matter.

Right now addressBarEngineFavouriteAndHistory builds ActivityWeb with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so there is no way to drive the lifecycle to destroy at the end. The test loads pages, which records history through HistoryDao. The comment I want to leave says the web store is a singleton inside the process. So those history rows most likely outlive this test and leak into whatever runs next under Robolectric. The favourite is already removed by the test itself and asserted null, so history is the remaining leftover.

I'll hold on to the ActivityController from setup() and call controller.destroy() at the end. Then HistoryDao.clear() empties the shared store. I'd rather clean up inside the test than add an @After method, since only this test touches the store for now. I should check that HistoryDao.clear() exists and clears everything.

The catch is that the cleanup only runs if every assertion before it passes. A failing assertion skips it, so a try/finally or an @After would be sturdier if this ever turns flaky.